Robolectric tests built on the WinkHost base class have no easy way to see or check what an activity is actually showing. When a flow test lands on a screen, such as the new notification or settings screens, I want a one-call way to dump the visible text of that screen in reading order. It should print the text for debugging and return it so assertions can match against it.

WinkHost currently gives tests helpers for hitting the backend, such as registering and verifying a phone through the account endpoints, but nothing for looking at the UI. Tests that drive an activity have to look up individual view ids. That is brittle, and it tells you nothing when a test fails on an unexpected screen. I want a static helper that takes an Activity, walks its window's decor view, and collects text from visible TextViews. Since Button and EditText extend TextView, their labels and contents come along. The output starts with the activity's simple class name and goes to System.out as well as being returned. I'm walking from getDecorView rather than android.R.id.content so the action bar title, which probably lives outside the content view, is included too.

The recursion stops at any view that isn't VISIBLE. A GONE button, such as the hidden chat or view button on the notification screen, or an INVISIBLE subtree, therefore contributes nothing. Empty TextViews are skipped so the output stays readable. Each text is wrapped in brackets so neighbouring labels stay distinct. Order follows child index, which is layout order rather than on-screen position. A test should check that a GONE view's text is absent and that nested texts appear in child order.